The layout-emission code in RemoteCardLambda builds its column and row nodes through opaque helpers. The node factory and property setters come from unclear fields such as I0.j.b, I0.j.f, I0.j.e, I0.j.g and I0.j.d, and the key hash is written through a ComposerHelper.updateCompositeKeyHash wrapper. Nobody can tell which setter is which or what that wrapper does. Other composables are being moved to the standard Compose UI node API, and this one should match them. Each step should name what it sets, and the behaviour should stay exactly the same.

Right now this lambda emits a column and then a nested row. For each one it reads the current composite key hash and composition locals, materializes the modifier, and gets a node factory from I0.j.b. It then starts a reusable node and either creates the node or calls useNode. After that it applies four setters, I0.j.f, I0.j.e, I0.j.g and I0.j.d, which from their use are probably measure policy, resolved composition locals, key hash and modifier. When composer.inserting is set, or the remembered value differs from the hash, it calls ComposerHelper.updateCompositeKeyHash, passing the hash twice along with the composer and setter. None of this says what is set, and the helper's body has to be read separately to understand the write.

I plan to take the factory and setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory is typed as Function0. I will inline the helper as composer.updateRememberedValue(hash) followed by composer.apply(hash, setter), which is what the other migrated files do. I could instead keep the helper and only rename the fields, but the goal is a call sequence that reads on its own. Other composables drop their helpers in the same way, so this one should not keep a private wrapper either. I should still check that the helper really did exactly those two calls, in that order, before I delete the call.

The guard condition stays as it is. The write must still happen on insertion and on a mismatch, and nowhere else. The row reuses the same setter variables as the column, so replacing the variables once covers both sites, but I must update both hash writes. The comment warns that each startReusableNode must pair with endNode and each startReplaceableGroup with endReplaceableGroup. I must not add or remove any composer call outside the hash block. I will add imports for ComposeUiNode and Function0, and drop the old imports in this file if nothing else uses them.

A test should compose the card twice and check that the column and row nodes are reused, not recreated. It should also check that measure policy, locals, modifier and key hash are applied on first composition, and that the hash is rewritten only when it changes.